The image loading helper still points at the old local image loader location and at an older callback type, while the rest of the chat module now uses the loader in the `image` package and the `ImageLoadListener` interface in `chat.support`. The helper no longer lines up with the code around it. Callers that already hold the current listener type cannot pass it to the avatar and callback loading methods. The helper should build against the same loader and listener types as its neighbours. Its behaviour must not change: placeholders, the failure-only visibility handling and the optional callback stay as they are.

ImageLoadHelper offers a handful of static entry points. loadImageWithCallback passes straight through to loadImageWithOptions with null options. loadMallAvatar sets placeholder options only when ConfigAccessor.getAppCode() equals "HZW_MALL". loadGroupChatAvatar and loadHeadAvatar each use a fixed drawable for the loading, empty and failed states. All of these end up in loadImageWithOptions. That method replaces an empty URL with "file://error", wraps the work in a SimpleImageLoadingListener that sets visibility only on failure, and treats the callback as optional. Every one of these signatures currently takes app.model.ImageLoadCallback, and the file imports app.image.LocalImageLoader.

The problem is that the surrounding code has standardised on other types. Several neighbouring files now import image.LocalImageLoader where they used to use various older package locations. The listener type in use across the chat support code is chat.support.ImageLoadListener. Because this helper still uses the old pair, it is out of step with the rest of the module. Any caller that has an ImageLoadListener cannot hand it over here.

I considered keeping ImageLoadCallback and adding overloads that accept ImageLoadListener, or adapting one type to the other. That would keep two callback types alive for the same purpose and double every public method. Several other files in this change switch imports in place, so I'll do the same. The two imports get repointed, and the parameter type becomes ImageLoadListener on loadImageWithCallback, loadImageWithOptions, loadMallAvatar, loadGroupChatAvatar and loadHeadAvatar. The bodies stay untouched. The option builders, the "HZW_MALL" check, the "file://error" fallback and the failure-only visibility handling all remain exactly as they are.

Some things still need a look. Inside loadImageWithOptions, the anonymous listener calls methods on the callback. ImageLoadListener has to expose methods with matching names and parameters, or those calls need adjusting. I'll confirm that when I open the interface. The null-callback guard has to survive, because the doc comment promises that the callback may be null. Callers that currently pass an ImageLoadCallback, whether as an anonymous class or a lambda, will have to switch to the new type. I'll search for them across the project, since other files are moving in the same way and some may already be done. I should also check that LocalImageLoader in the `image` package offers the calls this file makes on it.

For tests, the helper should behave exactly as it does now. With a null imageView, nothing should happen. With an empty URL, the load should be attempted as "file://error". On failure, the view should get the requested visibility and the listener should be notified. A null listener must not throw. For mall avatars, placeholder options should apply only when the app code is "HZW_MALL" and should be null otherwise.